The dialog view-binding classes look up their child views by resource ids through R.ViewIds, and that is not where the project's view ids are accessed. This affects the Alipay account dialog and its sibling dialog bindings. These lookups need to resolve against the standard Android view id constants, so the bindings compile and find their views when the dialogs are inflated and bound.

In DialogModifyAlipayAccountBinding, the bind method walks its views in a labeled missingId block: edit_alipay_account, img_close, layout_content, layout_title, text_bind, text_title. Before each lookup it assigns the id to the local id, then calls ViewBindings.findChildViewById and breaks out on null, so id ends up holding the first missing view. Every one of those ids is taken from R.ViewIds. That does not match the usual R.id nested class where aapt puts view ids, so I'll treat R.ViewIds as the thing to replace. How the project came to use it is unclear. The fix is to point each lookup at R.id.

I'll only swap the qualifier. The id names, the lookup order, the casts to EditText, ImageView and the Qk* types, and the break logic all stay as they are, so the reported missing id comes out the same. The same swap is needed in the sibling bindings: DialogBindPhone, DialogRealName, DialogAdolescentPassword, DialogTipsConfirm and probably others. I should grep for any remaining R.ViewIds references. A useful test inflates each dialog layout and binds it without errors. It should also check that removing a view makes bind report that view's id name.